In the destination list, a row whose LITPIC is empty or null shows a stale picture left over from whichever row last used that recycled view. Such rows should show no image at all, so that users never see another destination's photo next to this name.

Right now bindViewHolder loads an image into iv_des_image only when getLITPIC() is non-empty. If the value already carries the upload prefix, it is loaded unchanged. Otherwise the prefix is prepended. When LITPIC is empty or null, nothing touches the ImageView. The comment even says it keeps whatever it last showed. Because list item views are recycled, that leftover is a photo belonging to a different destination, which is the bug.

The simplest fix is an else branch that calls iv.setImageDrawable(null), and the comment gets updated to say the view is cleared. I could show a placeholder such as R.drawable.image_loading instead, but that image signals loading, and nothing is loading here, so an empty view is more honest. One thing I still need to check is whether the image loader can deliver a late result from an earlier bind into a cleared view. A test should bind a row that has a LITPIC and then a row with an empty one into the same holder, and assert that the drawable ends up null. It should do the same for a null value.